The floor base fragment's API is being cleaned up: the adapter is now exposed as a property, and other accessors move to property style. The AI tools home fragment still calls the old adapter getter, so it no longer fits the base class and will probably stop compiling. It needs to be brought in line with the base class. Floor data loading, the load-more end and complete states, the pro-feature button label and visible-item impression tracking should all keep working exactly as they do now.

Right now HomeAiToolsFragment reaches the adapter through getFloorAdapter() in five places. It uses it in the floor-data observer, which calls setNewData, then loadMoreEnd(true) or loadMoreComplete() depending on it.third. It also uses it in the visible-range loop of the nested tracker, which calls getItem(i) and getViewByPosition(..., R.id.recycler_holder). BaseFloorFragment now holds the adapter as a protected lateinit floorAdapter, so every call site here should read that property directly. I am not adding a local getter, because a second name for the same thing is what this cleanup is meant to remove. The tracker accesses the adapter as fragment.floorAdapter. I still need to check that the protected property is reachable from that nested class through the fragment reference.

The same pass turns updateProFeatureButton's setText(resId) into a text assignment. This only type-checks if btnHomeProFeature's type has a text property that accepts a string resource Int. A plain TextView's text is a CharSequence, so I need to look at the button's actual class before relying on it. The chosen string must still follow SubscribeManager.isSubscribed().

Because floorAdapter is lateinit, any call made before the base class's initMainFloorViews runs would throw, just as the old getter path could. So the observer must not fire before the views are set up. The main check is that the build succeeds. Beyond that, a test should confirm that loading a page still ends load-more when it.third is true and completes it otherwise. It should also confirm that impressions are logged only while isAiToolsTabSelected() is true, and that the button label matches the subscription state.